Font lookups across the UI pass bare integers to PsConfig.getFont: 3 for bold section headers, 2 for menus, 0 for body text. Nothing at the call site says which font type a number means. One tab header even passes Font.PLAIN, which only happens to equal the text index. This makes the code hard to read and easy to get wrong. I want every getFont call, including the header labels in this dialog's init, to say by name which configured font type it uses. What each component shows on screen must not change.

In this dialog's init, the centered header label and the four section labels (Title, Preferences, Work, Switches) all call PsConfig.getFont(3). The same literal appears in PsPanel's title and subtitle, PsDialog's header, the author, geometry-info and number-control panels, and the tab header's bold font. Menus use 2. PsDialog's base font uses 0. The only place that links these numbers to meanings is parseFont in PsJavaView. It maps the content strings "text", "fixed", "menu", "header2" and "header4" to 0 through 4. So the meaning of 3 is written down in one place and repeated as a bare number everywhere else.

I'll add named type constants on PsConfig: FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4. Their values must equal the current indices, so every lookup returns the same Font object as before. Then I'll switch the call sites and parseFont to use them. I considered small per-type helpers, such as a header-font getter, but that adds API surface, and parseFont still needs an int it can store per OS index. Named ints keep getFont's signature as it is. The PsTabsHeader case needs a little care. Font.PLAIN is an AWT style value that only coincides with index 0. Using FONT_TEXT there states the real intent, and the result is identical.

Besides this dialog, other getFont callers change too: panels, dialogs, the method menus and the tab header, and so does the XML font parser. Further callers may remain elsewhere in the project. A search for getFont with a numeric literal should find them. A test should pin each constant to its old index, 0 through 4. It should also check that parseFont still maps each of the five type strings, case-insensitively, to the matching constant, and still rejects unknown content.